The Lorrezo card info screen wants to listen for balance updates on the shared event bus, but the bus component has no such event. The screen reads `updateLorrezoBenefitInfo` from the application's bus component, so the bus needs to expose it as an application-wide event carrying a `CommerceBalanceModel`. That way, when the commerce balance changes, the card screen refreshes its displayed balance.

The generated `DaggerBusComponent` only knows what the `BusComponent` interface and `BusModule` declare. Right now it holds a double-checked provider for each bus subject, such as `provideReloadRequestAttendanceHistoryProvider`, and all of them are wired in the constructor. None of them carries a `CommerceBalanceModel`. I'm adding `updateLorrezoBenefitInfo` to the interface, with a `@Provides @Singleton` method in the module. So the component implementation needs a matching provider field. It has to be assigned in the constructor through `BusModule_ProvideUpdateLorrezoBenefitInfoFactory` wrapped in `DoubleCheck`, and it needs a `getUpdateLorrezoBenefitInfo()` override that returns the provider's value. The `DoubleCheck` wrapping matters: the module method creates a new subject on each call, so every subscriber and publisher has to share one instance or events would be lost.

The odd part is the type. The existing subjects use the RxJava 3 `PublishSubject`, which is already imported here. This one is the RxJava 2 `io.reactivex.subjects.PublishSubject`, because the commerce screens subscribe with RxJava 2 disposables. I use the fully qualified name rather than a second import, to avoid a name clash. Unlike several other subjects, the new accessor has no `@Named` qualifier, so it is bound by type alone. Both Rx versions probably need to be on the classpath, which still needs a look. A test should check that two calls to `getUpdateLorrezoBenefitInfo()` return the same instance, and that a value emitted on it reaches a subscriber.